On the visit record screen, tapping a day tab does nothing. This is true for both the header row and the sticky row that pins at the top. Users see a week of date tabs but cannot switch the list to another day's visited stores. Tapping any day tab, in either row, should show that day's stores and mark that day as selected in both rows.

Right now VisitRecordActivity sets click listeners on vStickyDate0 through vStickyDate6, but every onClick body is empty. The header tabs vDate0 through vDate6 have no listener at all, so neither row reacts to a tap. The pieces for switching a day probably already exist: selectPos, changeTextState(pos) for the tab appearance and changeListViewState(pos) for the list contents. Still, I need to check that changeTextState updates both rows and turns the chosen tab off while turning the others on.

I'll add one small helper that sets selectPos and calls both methods. Each sticky listener calls it with its own index. For the header row, I'll gather the seven views into an array and attach listeners in a loop, capturing the index in a final variable. That avoids seven more copies of the same boilerplate. I'll also build a matching array for the sticky views.

The test should use a three-day response where the middle day has no stores. Then tapping the third header tab should show 如意饭店. That tab should become disabled while tv_date0 stays enabled. Tapping tv_sticky_date0 should show 好运酒楼. The test also checks that both rows display the day labels, so the same position maps to the same day in each row.